The density helper is called under several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers should all use one consistently named conversion, so the code reads uniformly and nobody has to guess which variant to use.

In CylinderPercentView, DEFAULT_HEIGHT and DEFAULT_WIDTH are static fields computed with DensityUtil.dp2px. The shadow radius in onDraw uses the same method. Elsewhere in the project, KLineChartFragment calls dip2px, SortPopWindowForReply calls dipToPx, and views such as ChooseItemView and HomeTitleBar call a context-taking dp2px. These are probably all the same conversion spelled differently. Having several names invites drift and makes it unclear which one to call. I'm settling on dpToPx with both overloads, the plain one and the context-taking one, and pointing every caller at it. Here that means a simple rename at the three call sites. The arguments and the values stay as they are.

The other names have to go from DensityUtil, or at least become aliases, and every caller across the project must be updated. Some callers are in files not covered here, so a project-wide search is needed before I remove anything. A test should pin dpToPx to the old results, for example for 100 and 23 dp, at a known density. It should cover both int and float inputs and the overload that takes a Context.